The listener interface on the live video quality dialog is too vaguely named, so it is unclear what it reports. It should be named for the selection it reports, and the quality component and everything else that uses it should follow, so the code keeps compiling and reads clearly.

LiveVideoQualityComponent takes a nullable listener typed as LiveVideoQualityDialogFragment.QualityListener and keeps it in a mutable property. The name says little about what the callback is for. Renaming the interface inside the dialog fragment to QualitySelectListener makes it clear that it reports a quality selection. A rename that breaks every reference is better than a typealias or a deprecated alias, because the interface is probably only used inside this library and an alias would leave two names for one thing.

In this component, only the constructor parameter type changes. The property name, its nullability, and the generic types passed to LegoComponent stay the same. The places where the component calls the listener probably keep their method names, but I still need to check whether the interface's method was renamed too. Other things still to check are the dialog fragment's own field and setter for the listener, and any host that implements the interface. There is no behaviour change to test. A successful compile, plus a check that choosing a quality still reaches the listener, is enough.